In the shop coupon list, if a pull-to-refresh fails after several pages have loaded, the old rows stay on screen but the page counter stays at 1. The next load-more then asks for page 2 again, and rows already in the list are appended a second time. After a failed refresh, load-more should continue from the last page actually loaded.

Right now the failure branch only steps pageIndex back when it is above 1, so a failed load-more on page 3 leaves it at 2. A refresh probably resets pageIndex to 1 before its request goes out. If that request fails, the branch does nothing, and mList still holds every page loaded so far. pageIndex now disagrees with what is on screen, so the next load-more asks for page 2 again and duplicates rows.

I'll keep a loadedPageIndex field that records the last page that succeeded. I set it on success, right after the page-1 clear, so that an empty or null page still counts as loaded. In the failure branch, the pageIndex > 1 case keeps stepping back as it does today, and the else case restores loadedPageIndex. I prefer this to working the page out from mList.size(), because that would depend on a page size this code doesn't define. I also prefer it to clearing the list when a refresh starts, which would throw away rows the user can still see. If the very first load fails, both values stay at 1.

The same mismatch exists in the bank-card, balance, offline-order and message lists, so each gets the same field and the same restore. A test should load three pages, fail a refresh, and check that the next load-more requests page 4 and that no rows repeat.